Three cart calls in MedsCartViewModel report their state inconsistently to observers. If the stored pincode cannot be converted when the cart is fetched, the exception reaches the caller and nothing is posted on cart. Removing a medicine signals loading on reduceQty even though its result arrives on removeCart. Sending the cart shows no loading at all. Each call should post loading and failure on its own LiveData so the screens can show spinners and errors correctly.

In the cart fetch, `SharedPrefHelper.medsPincode.toLong()` runs before `viewModelScope.launch` and outside any try. A malformed or empty stored pincode therefore throws straight to the caller, and `cart` is never told. I'll wrap just that conversion in a try, post `ApiResponseGeneric.error(e)` on `cart`, and return early. That way no request is made with a bad pincode, and observers see the error in the same shape as network failures. I could move the conversion inside the coroutine's existing try instead. But keeping it before launch lets me bail out without starting a coroutine, and keeping the early posting on the caller's thread matches how loading is already set elsewhere in this class. I'm catching Throwable to match the broad catch style used around the API calls.

`removeMedicineFromCart` sets `reduceQty` to loading but delivers its result on `removeCart`. A screen watching `removeCart` never sees loading, and a screen watching `reduceQty` sees a loading state that never resolves from this call. I'll post loading on `removeCart`. Observers of `reduceQty` that relied on this stray signal probably need a look. The send-cart call gets `sendCart.value = loading()` before launch, and obtaining the client stays inside the try. Tests should check that a non-numeric pincode puts an error on `cart` and makes no API call, that remove emits loading then the result on `removeCart` and leaves `reduceQty` untouched, and that send emits loading first.